The action payload classes, LocationPickerInfo and MessageInfo together with their serializers, still use the project's own helpers. They build lazy element serializers with LazyValue, compare fields with Equality, and use EmptyListValue as the default empty list. The surrounding kotlinx.serialization code works with the standard Kotlin runtime types. The payloads should use those runtime equivalents for lazy values, equality and the empty-list singleton, so that one consistent set of types is used throughout. Defaults, equality and the encoding of omitted fields must behave exactly as they do today.

LocationPickerInfo holds a static array named serializers. Slots 0 and 1 are null, and slot 2 holds a lazily created serializer for initialPoiGroups, built with publication semantics from a DefaultFactory(17). The constructor takes a mask. When bit 4 is clear, it stores the empty-list singleton instead of the argument. equals compares region, searchAnchor and initialPoiGroups through Equality.areEqual. The sticking point is that these helpers are project-local twins of Kotlin runtime types. The serializer already imports kotlinx.serialization, so the payloads mix two vocabularies for the same ideas.

The fix is a type-for-type swap. LazyValue becomes kotlin.Lazy, and Lazies.create with LazyMode.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. EmptyListValue becomes kotlin.collections.EmptyList, and Equality becomes Intrinsics. I could keep the local types and wrap them in adapters, but that keeps the duplication alive. The callers use only getValue on the lazy and areEqual on the comparisons, and the runtime types have the same shape, so a direct replacement is simpler. The javadoc on the constructor names the empty-list default, so it must name EmptyList afterwards.

The empty-list identity is the edge case that needs care. LocationPickerInfoSerializer leaves initialPoiGroups out when it equals the singleton, and the test checks with assertSame that decoding "{}" yields that singleton. The constructor default, the serializer's default check and the test all have to move to EmptyList.INSTANCE together. If they don't, a default-constructed value would stop being recognised as the default. The publication mode should stay the same so that initialisation behaviour is unchanged. I also have to switch MessageInfo's lazySerializers array and MessageInfoSerializer's local copies of it, because they read the same array type. Any further users of the old helpers still need a look.

A test should decode "{}" into LocationPickerInfo and assert that initialPoiGroups is the same object as EmptyList.INSTANCE. It should also confirm that defaults are left out on encode and that decoding a MessageInfo with explicit nulls encodes back to "{}". For equality, it should check that two instances with equal fields still compare equal.